The list screens, such as the law list, law search, answers, documents, data share, duty list and communication, set their XRecyclerView refresh and load-more spinner styles with bare numbers (5 and 22). Nobody reading the code can tell which animation these mean. The wanted outcome is for these calls to say which indicator they select, with the spinners on screen looking the same as they do now.

In LawFragment the list setup calls rvLaw.setRefreshProgressStyle(5) and rvLaw.setLoadingMoreProgressStyle(22). The same pair of magic numbers is copied into LawSearchActivity, CPLawsSearchActivity, AnswerActivity, DocManagerActivity, DataShareActivity, DutyListFragment and CommunicationActivity. The widget package's AVLoadingIndicatorView already defines named style constants, so I'll pass AVLoadingIndicatorView.BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more. Each file also needs an import for AVLoadingIndicatorView. I'm using the existing constants rather than declaring local ones in each screen, because local copies would spread the duplication further and could drift away from what the widget actually interprets.

The main risk is that the substitution quietly changes the animation. I still need to confirm in AVLoadingIndicatorView that BALL_CLIP_ROTATE_MULTIPLE equals 5 and BALL_SPIN_FADE_LOADER equals 22. If they do, the compiled behaviour is identical. In LawFragment, pull refresh and load-more are both turned off, so these styles barely show there, but the change should stay uniform across all the screens. A check should confirm the two constant values, and that every screen still compiles and shows the same spinners as before.